When the campaign file is saved with a new Stichtag, umlauts in names such as "Müller" or "Jörg" can be damaged. The file is written in the platform's default charset, but it declares ISO-8859-1. It should be written in ISO-8859-1 so the next start reads it back correctly.

Right now, saving builds the serialized document in stringOut and writes it through a PrintWriter wrapped around a FileWriter on fneu. FileWriter built from a file alone, as here, uses the platform default charset. On a UTF-8 system, "ü" becomes two bytes. The document declares ISO-8859-1, so the parser reads those two bytes back as two separate Latin-1 characters and the names come out garbled on the next run. The old comment already calls out this mismatch. I will replace FileWriter with an OutputStreamWriter over a FileOutputStream, named explicitly as "ISO-8859-1". That keeps the PrintWriter and the write/close calls as they are. The FileWriter constructor that takes a charset only exists in newer JDKs, so the stream-wrapper form is the more portable choice.

A test should write a file with umlaut names and seven Stichtag entries and save with -a. It should then check several things. Six Stichtag entries remain, today's date comes first, and the .alt backup matches the original bytes. A second run should report the last start date and print "Herr Jörg Müller" intact.